The scheduler that sets up automatic data updates holds the data-update manager through its concrete implementation class rather than its interface. That ties the scheduling code to one implementation, so it cannot be handed a different one, for example a fake in tests. The scheduler should depend only on the data-update manager's public contract.

In DataUpdateSchedulerManager, both init and setUpScheduledUpdate store the result of DataUpdateManagerImpl.getInstance(context) in a local of type DataUpdateManagerImpl. The only thing either method then calls on it, in the code I'm touching, is isScheduledDataUpdateEnabled. Typing the local as the concrete class couples the scheduler to the implementation for no reason. I will import DataUpdateManager from the same core package and declare both locals as that type. The instance still comes from the singleton getter, so behaviour is unchanged. Routing through an injected provider would be a larger change than this needs.

This only compiles if DataUpdateManager declares isScheduledDataUpdateEnabled. I still need to check the interface, and if the method is missing, add it to the interface and mark the implementation's method as an override. I should also look at any other methods these two bodies call further down, since those need to be on the interface as well.

No behaviour changes, so a test should confirm two things. First, init and setUpScheduledUpdate still set up the boot receiver when scheduled updates are enabled. Second, they still schedule the alarm in that case, and skip both when updates are disabled.